The negative button of the rate-us dialog starts its background work through a project-specific scope helper and a hand-built continuation object. This is hard to follow and does not match the standard Android coroutine setup the other rate-us listeners are moving to. The work should run in a scope owned by the dialog's view lifecycle, so it stops when that view goes away.

Right now onClick passes whatever fragment.v() returns (an unclear accessor, probably the view lifecycle owner) to StatusUtils.getCoroutineScope. It then launches a NegativeClickContinuation built from the data source manager and the fragment. Readers can't tell which lifecycle bounds the job, and the sibling listeners for the confirm button and the dismiss controls are being moved onto plain kotlinx launch calls at the same time. This one would be left as the odd one out.

I'll launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()), using an empty context and default start. The lambda calls the fragment's suspend negativeClick with the data source manager. The fragment needs to expose that method. The existing comment says the scope comes from the fragment rather than a global one, so the GlobalScope launch used by the bottom sheet's submit path is not the model here. A click should only arrive while the view exists, so getViewLifecycleOwner should not throw. A test should check that a click runs negativeClick with the same data source manager, and that the job is cancelled when the view is destroyed.